The "Me" screen fragment no longer compiles after the shared core and app packages were reorganised. It still imports the user view-model factory under its old name, takes HomeViewModel from the app view-model package, and imports the event bus and base fragment from app-prefixed paths that no longer hold them. It also calls the bus under its old name. The fragment should build against the current locations and names with no change in behaviour. Connectivity and retry events should still refresh the page, and logged-out users tapping notifications should still be sent to one-key login.

Right now MeFragment references factory.UserViewModelFactory, app.viewmodel.HomeViewModel, app.bus.AppEventBus and app.base.BaseFragment. After the reorganisation, HomeViewModel lives under com.soltador.lib.coremodel.viewmodel and the bus is bus.EventBus. BaseFragment is base.BaseFragment, and the user factory is factory.UserDataViewModelFactory. Other fragments such as CytaLiaFragment and TutorAreaFragment are being moved to the same paths, so I'm matching them.

For the factory I import UserDataViewModelFactory with the alias UserViewModelFactory, the same approach CytaLiaFragment takes with its factory aliases. That keeps every call site in the body untouched and limits the edit to the import block. Renaming usages throughout would be cleaner later, but the goal now is a mechanical migration. The bus is different: I rename the three AppEventBus references in registerEvents and the notification click handler to EventBus rather than aliasing. That matches MyPrizeActivity and CytaLiaFragment, where the calls become EventBus.channel and EventBus.post. app.viewmodel.UserViewModel and the app.util and app.dialog imports are still valid, so they stay.

I'm assuming EventBus.channel(name, key).observe(owner) { } keeps the signature AppEventBus had. MyPrizeActivity uses channel(...).subscribe, so I need to confirm that observe exists on the returned channel. The observers stay registered against the fragment itself, under javaClass.simpleName, and the CONNECTED and RETRY channel names don't change. A test should check three things: CONNECTED and RETRY each trigger refreshAll, a logged-out tap on notifications posts GO_ONE_KEY_LOGIN instead of navigating, and the module compiles.